Throughout the login activity and the other SDK screens (dialogs, list adapters, the web-view screens, the message handler), every view lookup is still wrapped in an explicit cast to RelativeLayout, LinearLayout, TextView, WebView, Button and so on. Since the platform's view lookup became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That warning noise hides the warnings that matter and makes the code harder to read. Please clean up these redundant casts across the affected classes without changing any behaviour.

Right now XmwLoginActivity looks up views with calls like (RelativeLayout) findViewById(Rxmw.id.user_view) in the message-handling cases 2 and 30, and initViews casts rl_welcome, rl_update_user and the six XmwEditText fields (account, password, regAccount, regPassword, phone, code) the same way. The project probably compiles against an API level where findViewById is declared generic (<T extends View> T). If so, the target type comes from the assignment, and every explicit cast is redundant. That is what lint keeps reporting.

My fix is to drop the casts where the result goes straight into a typed variable or field. The same pattern appears in MessageHandler, H5Private, H5PayDialog (through window.findViewById), WKDialog, LoginDialog and the two adapters' ViewHolder setup, so I'll do all of them at once for consistency. I won't touch chained expressions such as ((TextView) findViewById(...)).setText(...) in WKDialog. There the result is never assigned, so inference has no target type and the cast is still needed. The dialog findViewById and View.findViewById calls need the same generic signature. I should confirm the compile SDK guarantees this for Window.findViewById too, not only for Activity.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment site, so a wrong view type still fails with ClassCastException at the same point. A null from a missing view is still null, which keeps the more != null check meaningful. Custom types like XmwEditText infer just as well as framework ones. There is no new logic to test. The real check is that the project compiles cleanly and that the login, register and help screens, the dialogs and the order and purchase lists still inflate and bind as before.